When fetchByPk fails, including for an unmapped domain class, the failure is logged only at info level and the exception is dropped. Real errors are therefore easy to miss and hard to diagnose. Failures should be logged as errors with their cause, while still returning an empty result.

Right now fetchByPk wraps the cache load and build in a catch-all. Any exception becomes a single info-level message with the PK and class name, and the method returns Optional.empty(). The exception object is discarded, so there is no stack trace. That covers BaseDO.getByClazz failing on an unmapped class, the cache lookup throwing, and build failing. At info level it also blends in with routine output. The Javadoc describes this info-level behaviour too, so it needs to be updated to match.

I'm keeping the contract as it is: callers still get empty on failure and still cannot tell "not found" from an error. Changing that would affect every caller, and I haven't audited them. The smallest useful step is to raise the log to error and pass the exception as the cause. The message text stays identical, including the null-safe class name. A test should check that an unmapped class still yields empty and that the error is logged with its throwable attached.